The QR scanner view exposes loading and the result handler as readable Kotlin properties. The loading flag keeps its own copy of state that can disagree with what the progress indicator actually shows. Both should be write-only inputs, with the view showing only what it was last told.

Right now `loading` keeps a backing field and sets `progress` visibility in its setter. `resultHandler` is a pass-through property whose getter reads `preview.resultHandler`. Nothing in the view needs to read either one back. The stored `loading` flag is a second source of truth that can drift from the progress view's real visibility. The getter also exposes the preview's handler to outside code. I'm replacing both with plain setter functions. They keep the same effects: the progress indicator becomes VISIBLE or GONE, and the handler (null included, which clears it) goes straight to `preview`. The view then holds no duplicated state and offers no read access.

Kotlin callers that use property syntax will no longer compile. So the binding adapters for `qrLoading` and `resultHandler` must call the new setters. Other Kotlin uses of `.loading` or `.resultHandler` probably need a look too. Java callers already used these setter names, so they should be unaffected. A test should pin down that toggling loading shows and hides the progress view, and that a null handler clears the preview's handler.